Fragments in the chat and auction screens call Fragment methods through unclear one-letter names such as b(), c(), a(...), and override lifecycle hooks named j() and m(). Code like that is hard to read and review, and it is easy to misjudge when a hook runs or what a call returns. The screens should use the standard Fragment API names for the host activity, resources, string lookup, pause and view destruction. The adapters that reach into these fragments should use the same names. What the screens do must stay exactly as it is now.

In the chat fragment, b() is called wherever an activity or context is needed. Its result supplies getWindow() for the soft-input mode, is passed to AppPreferences, ChatManager.getInstance, KeyboardManager.getInstance, Toast.makeText and the ChatListAdapter constructor, and is cast to MainActivity to call setBottomVisible. c() is used for getColor, getString and, in the auction list, getStringArray. a(int) returns a string that goes into String.format or setText. The fragment also overrides j() and m(), and each override calls its super. From this usage b() probably means getActivity(), c() getResources(), and a(int) getString(int). Judging by what the j() body does, j() is probably onPause(), and m() is probably onDestroyView().

The need is readability. Each of these names is a Fragment framework call, but a reader has to work that out from the surrounding code every time. In the lifecycle overrides this matters most. The j() body hides the keyboard through KeyboardManager, shows the bottom bar on MainActivity and sets SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_HIDDEN. That only makes sense once the reader knows it is the pause hook.

I could add readable wrapper methods on BaseFragment that forward to the short names. That would leave two names for each call. I will call the framework methods directly: getActivity(), getResources(), getString(), onPause() and onDestroyView(). Anyone who knows Fragment can read the result. Behaviour stays the same because these are the same underlying calls. The onDestroyView override does nothing except call super. I am keeping it as is rather than deleting it, so that nothing else changes.

There is one line to be careful with. onResumeAfterRefresh currently calls super.j(), and that translates to super.onPause(). I am translating it literally so that nothing changes at runtime. Whether calling a pause hook from a resume path is correct is a separate question that still needs a look. The renamed overrides also have to match the base class. With @Override on onPause and onDestroyView, the compiler will reject them if BaseFragment's hierarchy does not declare those methods. If any subclass still overrides j() or m(), that override would silently stop being a lifecycle hook. I need to search the rest of the project for those names. getActivity() can return null when the fragment is detached, but the same was already true of b(), so no new null case appears.

The change cannot stop at this file. ChatListAdapter reaches into the fragment with fragment.b(), fragment.c() and fragment.a(...), so it has to switch to fragment.getActivity(), fragment.getResources() and fragment.getString(...). AuctionBuyListFragment and AuctionRegistFragment use the same short names for buttons, colors, string arrays and GameUtil calls, and they get the same treatment. I will check every fragment that extends BaseFragment for leftover calls.

Testing starts with a clean compile, since @Override catches any mismatched hook. Beyond that, the checks should confirm the behaviour is unchanged:
- Opening the chat screen sets SOFT_INPUT_ADJUST_RESIZE.
- Leaving it hides the keyboard, shows the bottom bar and sets ADJUST_PAN with ALWAYS_HIDDEN.
- With chatMode 12 the header text is visible and the group adapter is rebuilt with the new list in setChatList.
- The invite checks still show the same toasts.
- The auction screens show the same colors, labels and sort text.